The dashboard's navigation callbacks go to the wrong screens. The one that should open the module chooser opens the NAP search, and the one for logging out (or leaving the demo) restarts at the module chooser instead of the login. The dashboard needs the module chooser, logout and demo exit to land correctly.

In OwnerLambda's id dispatch, 12 opens CLIENT_STATUS and 13 opens DIAGNOSTICS, which fits the dashboard's top bar. But 14 opens NAP_SEARCH and 15 restarts at MODULE_CHOOSER. The reworked dashboard exposes onClientStatus, onDiagnostics, onChangeModule and the logout/demo exit. So 14 should open MODULE_CHOOSER on top of the stack, so that back returns to the dashboard. And 15 should restart at LOGIN, matching how 6 and 19 already handle leaving a session. I'm remapping these ids rather than adding new ones because the wiring that builds the lambdas probably already assigns 12 to 15 to those dashboard callbacks. I'll label each branch with a comment as the neighbouring cases do.

NAP_SEARCH loses its route from id 14. I need to check whether anything else still reaches it or whether it is now orphaned. The settings callback also needs a look to see which id handles it. A test should assert that ids 14 and 15 call open(MODULE_CHOOSER) and restart(LOGIN) on a fake NavOwner, and that 12 and 13 are unchanged.